This file still imports ScannedDevice, AnalyticsHelper and AdState from package paths that the rest of the project no longer uses. The project's imports have been consolidated, so these stale paths probably no longer resolve and keep the build from compiling. Point them at the consolidated locations.

This file, which works with DeviceListAdapter and FindMyBltDeviceScanActivity, imports ScannedDevice from app.model, AnalyticsHelper from app.util, and AdState from app.state. Elsewhere in the project, the same classes are being imported from single homes. ScannedDevice is defined as a small final class in app.models holding a BluetoothDevice and an rssi. Other files switch their AnalyticsHelper imports from several packages (analytics, utils, app.util, app.analytics and others) to helpers.AnalyticsHelper. They move AdState from prefs, storage, app.ads, app.state and others to app.prefs.AdState. With the rest of the code on those paths, this file's old ones are probably stale.

The fix only touches imports. I retarget the three to app.models.ScannedDevice, helpers.AnalyticsHelper and app.prefs.AdState, and leave the body alone. Moving classes back to the old packages would undo the consolidation, so I don't. Before relying on this, I still need to confirm that the members this file calls on AdState and AnalyticsHelper exist under those names in the new classes. A clean compile of this file and its callers is the real check.